Downloading a file from a regular URL leaves the network stream and the output file open. This happens after the copy completes and also when it fails partway. Repeated downloads leak file handles and connections. Both streams should always be released, whatever the outcome.

For non-content URLs, FileDownloader opens aURL.openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on dest. It copies in 1 KB chunks until read returns 0 or -1. Nothing ever closes those streams. If read or write throws, the handles stay open until garbage collection, and on success the output file may not be fully released either. The fix I want is try-with-resources around all three streams. It closes them in reverse order on both paths, which also releases the connection. I prefer it to an explicit finally block because it handles a close failure without losing the original exception.

The loop stops on a 0-byte read as well as -1. I'm keeping that as it is, because this change is about resource handling only. UriFileCopier.copyUriToFile leaks in the same way, so it needs the matching fix with use on both streams. That keeps its behaviour of returning an empty file when the input stream is null. A test should check that dest gets the full content and that the streams are closed after a mid-copy failure.